When the push token changes, the device only sends a bare settings update, and failures are logged and dropped. A token refresh should follow the same server-sync path the app runs on returning to the foreground, so every client reports consistently.

Right now onNewToken stores the token in preferences, rebuilds subscription as an IxdatiaPushSubscription, and then calls updateDeviceNotificationSettings inside a try/catch that logs "Failed to update the push token." through logger. That is a narrower and separately maintained path from what happens when the app comes to the foreground. Any extra work or error handling in the foreground path is skipped on a token refresh, so the two can drift apart.

I'll have onNewToken call onApplicationForeground after storing the token and subscription, and update the doc comment to say so. The local try/catch goes away. onApplicationForeground probably handles its own failures, such as a device that is not yet available, but I still need to confirm that, since an exception would now reach the caller. Once the catch is gone, the logger import is unused and should be dropped. A test should check that a new token is saved and that the same server update as a foreground event is sent.